Several names in GameScreen do not match what the code does. The flag that sends the game from the current state into item-use mode (state 19) is called backupLayers. The method that loads the layer pack is loadSprites. The method that draws a layer is drawSprite. requestMode only forwards to showShortage. Anyone reading Game's state loop, NewCity's loading or Board's shortage handling is misled about what is happening. The names should say what each thing does, and the pass-through wrapper should go, so callers state their intent directly. Behaviour must stay exactly the same.

In GameScreen, the flag backupLayers is set to true in the USE_ITEM case right after BoardGrid.choose(value). The reset code clears it. Game polls it once a frame: it calls cleanupState on the current state, switches to state 19 and clears the flag. Nothing about it backs up layers. The field's own comment already says it exists to leave the current state for item-use mode, so I rename it enterItemUse. The field stays the same type, is set in the same places and has the same default.

loadSprites fills layers, pageCounts and layerStates from a pack. drawSprite draws one layer shifted by (dx, dy). Both work on layers and not on sprites, so they become loadLayers and drawLayer. The Javadoc on loadLayer names loadSprites, so I update it to match. The draw method, which covers the city's overlay layers, now forwards to drawLayer. I keep draw itself, because other code probably calls it under that name.

requestMode(currency) does nothing but call showShortage(currency). Its comment, "asks the player for more", hides that all it does is show the shortage message. I remove it. Game's cash purchase then calls showShortage(1) directly, and Board's coin check for type 500 calls showShortage(0). This sits with similar tidying elsewhere: BitmapFont's addGlyph wrapper goes in favour of buildPalette, glyphCount becomes paletteCount, GameFlags.flags becomes values, and SaveManager.isBusy becomes collectTapped. Game's font setup and Board's cursor code have to follow those renames too.

All of this is renaming and inlining, so a test should pin down behaviour, not names. Using an item should still move the game to state 19 exactly once, with the flag cleared afterwards. Loading a new city should still produce 30 layers from "/8". A shortage of coins or cash should still show the same message. Before finishing, I still need to search for any remaining uses of the old names, including in comments.